The abstract main fragment classes (VipMainFragment, VipIconMainFragment, IconMainFragment, MainFragment) share two names that make the code harder to read. The constant for the Firebase servers node is spelled SEVERS_REF, a typo. The compiled host/IP-with-port pattern is a field called just p, which says nothing about what it checks. Both should get clear, correctly spelled names in every one of these fragments, so the validation and Firebase code reads plainly and the typo does not spread. Behaviour must stay exactly as it is: same database path, same regex, same validation results.

In this fragment the Firebase server list is read through a constant named SEVERS_REF. It holds "servers" and is used in initFirebaseListeners to build serverRef, which is then kept synced. The address check in the connect path relies on a protected Pattern field named p. It compiles a regex that accepts a dotted host name with a letter TLD of 2 to 6 characters, or localhost, or a dotted quad whose octets are not range-checked. Each can carry an optional port of up to five digits. The field is used twice: once in the combined condition alongside the empty username and password checks, and again in the inner check that decides whether to reselect a server. Neither name is a bug. One is misspelled and the other is opaque, and the same pair is copied into VipIconMainFragment, IconMainFragment and MainFragment.

I rename them to SERVERS_REF and addressPattern. I keep both the string value and the regex text byte for byte, so the Firebase path and the validation results do not move. I considered making the Pattern static final, or merging it with IPADDRESS_PATTERN. I leave those alone. Both are protected, so subclasses may read them, and the Pattern, which is not final, may also be reassigned. IPADDRESS_PATTERN is a different, range-checked expression, and merging the two would change which addresses pass. The null or empty address case keeps feeding "" to the matcher, and "" never matches, so it stays on the invalid path.

Because both members are protected, any subclass that refers to p or SEVERS_REF would stop compiling after the rename. The concrete fragments built on these bases still need a look, and every reference must move in the same pass. The comments that name "pattern p" in the sibling classes get updated so they do not go stale. In IconMainFragment I also fix the endTIme local, which is spelled wrong in the disconnect timing code, and I leave its arithmetic unchanged. I do not touch the other comments, the surrounding logic, or IPADDRESS_PATTERN.

The build passing is the main check. A small test on addressPattern in one of these fragments should pin down that the regex is unchanged. It should accept a host name with a port, localhost, and a dotted quad. It should reject "", a label with a leading hyphen, and a port longer than five digits. It is also worth asserting that SERVERS_REF still equals "servers", so the rename cannot quietly change the database node that is read.